In Phom, "Hạ bài" lays down the wrong cards. It takes the hand's selection instead of the cards the player has raised face-up. Laying down should take exactly the raised cards, so that only those go from the hand to the table. With none raised, nothing should be laid down.

Today ShowSelectedButton.onClick reads owner.seats[0].hand.getSelectedValues(). It passes that array to owner.eatCards, or passes null on to cancelEat. In the Phom hand the selection is probably not what the player means. Drawn and eaten cards appear to bump the selected count and stay marked, so the "selection" can include cards the player never raised. The cards a player raises to mark a meld are the face-up ones, and getCheckedIds returns them, or null when none is raised. So I switch the read to getCheckedIds and keep the existing branch. A null result still falls through to cancelEat, which lays nothing down. I also update both Javadocs to describe Hạ bài and the raised cards.

PlayButton has the same mistake for "Đánh bài", so it gets the same switch to getCheckedIds and sends the first raised card. A test should raise one meld, press the lay-down button and check that exactly those cards leave the hand for the table.